The popups in the audio detail screen (the "more" sheet, the count-down timer list and the playback speed list) are built with a popup builder, but the project's callers use it inconsistently. Different screens use different names for the same option, for finishing the builder and for showing the popup. The project is settling on a single popup helper with one builder vocabulary. This screen needs to build its three bottom popups the same way as everywhere else, so the code stays consistent. Their behaviour must not change: full width, dimmed background at 0.4, and dismissed by an outside tap.

AudioDetailFragment builds three popups the same way. It creates a SimplePopup.Builder on this.h(), sets the content view, sets the size to -1 by -2, and makes the popup focusable, outside-touchable and touchable. It sets dim alpha 0.4 with dim background on, finishes the chain with create(), and calls showAtLocation(this.f(), 80, 0, 0). The result goes straight into morePopup, countDownPopup or speedPopup. The more popup also passes soft input mode 16. Each method replaces its field on every call.

The shared SimplePopup helper finishes its Builder with build(), not create(). Other callers are moving onto the same names. AudioDetailFragment2 drops create() for build(), and AccountPopupLoginView and TitleBar already end in build(). Using create() here would leave this screen out of step, so all three chains should end in build(). I don't want to keep create() as an alias in the helper. Two names for one step is exactly the drift this cleanup removes. The option setters this fragment already uses (setContentView, setSize, setSoftInputMode, setDimAlpha, setDimBackground and the touch flags) are the names the helper expects, so only the final call changes.

Assigning the chain to the fields still works. The helper's showAtLocation shows the window, applies the dim and returns the same SimplePopup. Its behaviour covers what this screen relies on. Outside-touchable popups get a transparent background, so outside taps reach them and dismiss them. Soft input mode is applied only when it is set, which affects only the more popup. Dimming happens only when dim background is on and the context is an Activity. Whether this.h() returns an Activity still needs a look; if it doesn't, the dim would quietly stop working. On dismiss, the helper restores the host window's alpha to 1 before calling any user listener.

A test should open each of the three popups and check three things: that it shows at the bottom, that the host window's alpha becomes 0.4, and that after an outside tap the popup is dismissed and the alpha returns to 1. For the more popup, it should also check that the window resizes when the keyboard opens.